The saved-listing DAO returns RxJava 3 streams, while the rest of the database layer (recent suggestions, saved searches) and Room's Rx support use RxJava 2 types. Saved-listing queries should return the same RxJava 2 stream type as the other DAOs, so callers and Room's implementation agree.

Right now both `getListings` overloads in `SavedListingDao` return `io.reactivex.rxjava3.core.Observable`. One filters on `listing_status = :status` and the other returns everything, both ordered by `created_date DESC`. Every other DAO I'm working with imports `io.reactivex.Flowable` and `io.reactivex.Single`, and the Room-side implementation code relies on `androidx.room.RxRoom` together with those RxJava 2 types. So this interface is the one that doesn't fit: its return types don't match what Room produces or what the repository code consumes.

I'll use RxJava 2 `Flowable` rather than an RxJava 2 `Observable` because `Flowable` is what the sibling observe-style queries already expose, such as `getAllByMostRecent`. Room re-emits the full list whenever the table changes, and `Flowable` handles those repeated emissions without extra adapting. `SavedListingDao_Impl` has to return `Flowable` for both overloads. Callers that subscribe as `Observable`, or that import RxJava 3 operators, probably need updating too. A test should pin down three things: each query emits lists newest-first, the status filter excludes other statuses, and inserting a row triggers a fresh emission on an already-subscribed `Flowable`.